Several job test classes each carry their own copy of the same demo-user login routine: typing the phone number and password, tapping "Log in", then waiting. The wanted outcome is one shared way for every test to log in, so the credentials and steps live in one place and cannot drift apart.

Right now MainViewJobsTest's login() starts the app, finds R.id.login, fills the two EditTexts with 13800000001 and demo123, clicks "Log in" through its own click helper and idles 3000 ms. BluetoothJobsTest and MapJobsTest each have a near-identical static login(MainActivity), and ObdJobsTest borrows BluetoothJobsTest's copy through a static import, which ties two unrelated test classes together. I'll add a logIn(MainActivity) to the AppRun helper that does the same steps and returns the activity. AppRun has no click helper of its own, so logIn walks up from the "Log in" TextView to the first view with click listeners and clicks that. Leaving one test class's copy in place for others to import is not enough, because the dependency between test classes is the problem.

MainViewJobsTest keeps its own login() wrapper, since it also asserts that the login view ends up GONE. That wrapper becomes AppRun.logIn(AppRun.start()), and the EditText import goes away. The callers in the other classes, including the MapJobsTest case that builds its own ActivityController, switch to AppRun.logIn, and the static import in ObdJobsTest is dropped. The test that matters most is the existing GONE assertion after login, which shows the shared routine really gets past the login page.